Across the HQueue code there are many redundant conversions: booleans wrapped in String.valueOf before going into a %s format, partition IDs boxed into a Short only to be unboxed again, and similar round-trips. They add noise, draw IDE and static-analysis warnings, and hide what the code does. In the coprocessor, the startup log messages and the computation of a region's partition range should read plainly, with no extra wrapping. Logged text and computed ranges must stay exactly as they are today.

In the coprocessor's startup path, the subscription and compaction flags are logged with String.format using %s, but each boolean is first passed through String.valueOf. %s already renders a boolean as "true" or "false", so the wrapping adds nothing. When building the partition range for a region, the code stores the result of messageProxy.parsePartitionID in a local Short and then calls shortValue() to pass it to setStartPartitionID or setEndPartitionID. The local variable and explicit unboxing only add a step.

I plan to pass the boolean fields straight to String.format and to hand parsePartitionID's result directly to the setters. That keeps the same conversions, which the compiler now does implicitly. I'm not adding a helper or changing any signature: the empty-key branches, which use 0 and 32768, and the setters themselves stay as they are. The one edge case is a null from parsePartitionID, if it returns a boxed Short. Today shortValue() would throw a NullPointerException, and auto-unboxing throws the same exception at the same point, so behaviour does not move. I still need to check the return type and the setter parameter types to be sure the implicit conversion compiles to the same value.

The same cleanup runs through other classes. That includes String.valueOf(partitionID.shortValue()) in the admin code, a redundant (short) cast on Short.MAX_VALUE, Long.valueOf(x).intValue() in place of a plain int cast, and raw Iterators that need casts. A test should confirm that the logged flag text and the start and end partition IDs of a region's range match the current output.